The view-based document form subview no longer builds against the project's current APIs. Its imports point at packages that do not exist in the app. It also calls the validation modal, the text and select rows, the example-document modal, the crop options and the form-state helper with signatures those types no longer have.

The subview should compile and keep working as before. It shows the fields, opens the file picker with a rectangular crop, and shows the server's validation message. When that message carries an action, its button should open the action's link. This matters because document submission depends on this screen.

Today the subview imports its crop configuration, picker result, form-state holder, presenter base, MVP view, validation message and the hide/show view helpers from packages the app does not provide. Besides the imports, several call sites use old shapes. FilePickerConfig is built with a shape and a trailing null. The form-state holder is built from the activity alone and driven by onCreate and onDestroy. The modal's title and message are assigned as properties. The text row is given onDynamicFormTextFieldFocusChanged and a cancel-button callback, and the select row is given onActionListener. The validation message is read through buttonText, action.title and action.edges.

The cause is that the subview drifted from the types it actually has to satisfy. The forms DynamicFormView interface now declares showValidationMessageModal with ValidatorValidationMessage, so my override has to take that type. The picker builder's fileCropOptions is a CropOptions, which is built from the crop shape alone. I want to keep the file's body readable and close to its current form, so I import the real types under the local names the body already uses. ValidatorValidationMessage becomes ValidationMessage, CropOptions becomes FilePickerConfig, BasePresenter and MvpView become Presenter and PresenterView, and CustomTabsOpener becomes FormStateHolder. The hide and show helpers come from where they now live. I could rename every use site instead, but aliasing touches fewer lines and keeps the rest of the class unchanged.

Some call sites still need rewriting. Both crop configurations drop the null second argument. The holder is built as FormStateHolder(activity, null), and the subview's create and destroy hooks call bindChrome and unbindChrome, so it still follows the subview's lifecycle. In the validation modal I use setTitleText and setMessage, and read the message's button, action.label and action.link. The action button now calls open(action.link). As I read it, open returns an Rx stream, so I must subscribe; otherwise the tap would do nothing. The dismiss listener becomes the named no-op closure the class already uses in that style, so dismissing still only closes the modal.

For the field rows, the text row takes attrs = null, onFocusLost for the cleaned text and onTextChanged for the existing closure. The select row takes selectionListener. I take the context from requireView() instead of the nullable view, and onCreateView returns binding.root directly. The example-document modal now wants a list of pages, so I wrap the single sample URL in one DynamicFormField.ExamplePage. A null sampleDocumentUrl still shows nothing.

Edge cases follow from these changes. The message's action is optional, so the action button must appear only when it is present. requireView() throws if the fields are shown before the view exists. That probably never happens, because fields are added after creation, but the presenter's call order still needs a look. The crop-and-size path keeps passing field.maxFileSize through, and the builder treats a null limit as no limit.

Other code moves with this. The presenter's imports move to the same real types, and the forms interface, field model, picker builder and checkbox row need to exist in the packages this file imports from. A test should pin several things. A message without an action shows no action button. With an action, tapping opens its link once. Dismissing has no side effect. pickFile and pickFileWithCrop configure a rectangular crop. The holder is bound on create and unbound on destroy. A file field without a sample URL opens no modal.